Several helpers in PatternItemMapper store a call's result in a throwaway local named `it` and then return it on the next line. The same pattern shows up in other classes. This noise makes simple delegating methods harder to read. The methods should return the delegated result directly, and behaviour should stay exactly the same.

Right now findPosition and findView each call into RecyclerViewHelper. findPosition calls findAdapterPosition and findView calls findSnappedView, both with the mapper's orientation helper and recycler view. Each method puts the result in a local called `it` and returns that local. The temporary adds nothing. There is no null check, no conversion and no side effect between the assignment and the return, so returning the call expression directly means the same thing. The @Nullable annotations stay as they are. The existing comment on findPosition still holds: callers must handle a missing position.

I am doing the same cleanup elsewhere. In ViewProgressManager, asView and passThroughView each copy the parameter into a local called `result` and return it; they will return the parameter directly. In CardLoanListItem, setCheckboxVisible will chain setVisibility onto findViewById. That one removes a named variable, but the calls are the same. Other redundant locals probably exist in further files. No new tests are needed, because nothing observable changes. If there are existing tests for the null and non-null cases of findPosition and findView, they should still pass unchanged.